The GDT ad adapter's load routine predeclares three nullable locals at the top of the method, one for the banner, one for the interstitial and one for the rewarded video. Each switch branch then assigns only one of them. The interstitial-close and reward-video-close callbacks likewise build a throwaway local only to store it in the unit map. This makes the code read as though the objects outlive their branch, which they do not. I want this tidied so each value is scoped to where it is used. Behaviour must stay exactly the same, matching the same cleanup being done in the Google ads adapter.

Right now the load method in AdGDT reads posId and appId from the unit's "ids" array. It then declares `banner`, `interstitial` and `rewarded` as null before switching on the unit's "type". In TYPE_BANNER, the first load creates a banner through createBanner with dpW, dpH and refreshSec, hides it and stores it under "ins". A later load with "load" equal to -1 resets "load" to 0, fetches the stored view, hides it and calls loadAD. The interstitial and reward branches create a fresh object when "load" is null or -1 and store it. Nothing reads any of the three locals after the switch. The null initialisers and the wide scope are pure noise. The close callbacks repeat the same pattern with an InterstitialAD or RewardVideoAD local that exists only to be passed to unit.put.

The fix is to declare the banner variable where it is assigned in each of the two banner paths. The interstitial and reward branches, and the two callbacks, can pass the result of createInterstitial or createRewardVideo straight into unit.put("ins", ...). I considered keeping a single `banner` declared once at the top of the banner case. But the two paths are in different blocks of the if/else, so a local in each block is cleaner and lets the compiler check that nothing leaks out. Declaring it inside the case without braces could also clash if another case ever reused the name. Inlining the interstitial and reward calls is fine because the variable added nothing: no listener setup or trace happens between creation and storage.

The edge cases are about ordering and side effects, and I need to keep both intact. createInterstitial and createRewardVideo probably start loading internally, so they must still be called exactly once per path, before the put, which inlining preserves. The banner still has setVisibility(View.GONE) called on it before it goes into the map. In the reload path, "load" is still set to 0 before loadAD. In the close callbacks, the order of resetting "load" and "rewarded" before creating the replacement stays the same. The cast to MainViewCocos afterwards is untouched.

AdGAD gets the same treatment for consistency, including the inlined buildRequest temporaries. Nothing else should need changing, since the map keys and method signatures are identical. There is no new behaviour to cover. Any existing tests around load, close and reload should still pass: each creating call stores the newly created instance under "ins", and the -1 reload path calls loadAD on the stored banner rather than creating a new one.